In the portfolio expand/collapse handler, the row-list helpers are called as free functions that take the visible list as their first argument. That reads awkwardly next to the rest of the list code. The calls should read as operations on the visible list itself. Tapping a portfolio header must still expand or collapse its accounts and refresh the same rows.

Today the click handler in PortfolioViewHolder calls insertItemsByPortfolio and removeItemsByPortfolio with list.getVisibleItems(), list.getFullList() and the portfolioModel. The returned count then decides which notification goes out. If it is exactly 1, a single-item insert or remove is sent. Otherwise a range notice is sent starting at droppedItemPosition. After an expand, a further range is also notified, sized from the visible list length minus the sum of droppedItemPosition and the expanded count. I want the helpers called as receivers on the visible list: list.getVisibleItems().insertItemsByPortfolio(fullList, portfolioModel). That means they probably need redefining as extension functions on the visible list's type wherever they live. That part needs a look, along with any other callers that still use the positional form.

Everything after each call stays as it is: notifyItemChanged(position) for the header and the 1-versus-range branching. The helpers must still return the inserted or removed count and mutate the visible list in place. A test should expand and then collapse a portfolio with one account and with several. It should check the visible list contents and that the counts match the notifications sent.